The static helper in ScheduleUtils that groups connected widgets is called `updateChain`, and its parameters are `chain` and `cyclePart`. None of these names fit. The method takes any ConstraintWidget (plain widgets, helpers, guidelines), assigns it to a WidgetGroup for one orientation, and pulls in every widget that depends on its anchors. It has nothing to do with chains or cycles. Anyone reading WidgetAnchor or the tests is misled about what it does. I want the method and its locals named for what they actually are, with behaviour unchanged.

The method takes a widget, an orientation int and the running list of groups, plus an optional group to join. It reads the widget's horizontalGroup when the orientation is 0 and its verticalGroup otherwise. If that id already matches the incoming group, it returns the group as is. If the id names a different group in the list, the incoming group is moved into that one with moveTo and dropped from the list. With no group at all, a HelperWidget reuses the group id already held by one of its widgets; otherwise a fresh WidgetGroup is created with an id from WidgetGroup.count++ and appended to the list. The widget is then added to the group. A Guideline also pulls its anchor's dependents in the other orientation. The widget's group id for this orientation is recorded, and addDependentsToGroup is called on left and right, or on top, baseline and bottom, and then on center. The membership check on the group's widgets ends the recursion back through WidgetAnchor.

The problem is only naming. `chain` is just the widget being placed. `cyclePart` is plainly an orientation: it is compared with 0 and 1, written to out.orientation and passed to moveTo. `cycleId` is the widget's group id. In the helper branch, `numChains` and `chains` are the helper's widgetsCount and widgets. Calling the method "updateChain" hides that its real work is a recursive walk over anchor dependents. So I rename the method to `findDependents` and give each name what it holds: `constraintWidget`, `orientation`, `widgetGroupId`, and `widgetsCount` and `widgets` for the helper locals. The two comments that say "chain" will say "widget".

I could keep the old name as a deprecated forwarder, but that leaves two names for one thing. The callers I know of are WidgetAnchor.addDependentsToGroup and the unit test, so a straight rename is cleaner. Because the method is @JvmStatic, I still need to search the project for Java callers, and for Kotlin callers that pass named arguments, since renaming the parameters breaks those too. The parameter order, types, nullability and the @JvmStatic annotation all stay as they are, so positional calls compile unchanged.

A few shadowing points need checking. The new `orientation` parameter shares its name with the Guideline's own orientation property, but the guideline branch reads `constraintWidget.orientation` explicitly, so `b` still takes the guideline's value and not the parameter. The locals `widgetsCount` and `widgets` match HelperWidget properties, but they are read through `constraintWidget.`, so there is no ambiguity. The body's logic stays as it is: the same `== -1` checks, the same loop, and the same sequence of addDependentsToGroup calls.

Beyond this file, WidgetAnchor.addDependentsToGroup has to call the new name, with its arguments passed through in the same order. The test class has to rename both the test and its calls.

The existing test already pins the behaviour, and I want it unchanged apart from names. It covers several cases:
- a and b end up in one group, with c and d each in their own;
- passing a group a widget already belongs to returns that same group;
- joining c with d's group merges d's group into c's, removes it from the list, sets movedToId, and updates d.horizontalGroup;
- a helper reuses the group of its widget `a`;
- a guideline pulls a widget hanging off its anchor into the new group and stamps that widget's verticalGroup.

If all of these pass under the new name, the rename has not changed behaviour.